On the "my games" screen, the "去游戏" button in the empty state opens the standalone apps list. It should take the user to the game tab on the home screen, as the rest of the app does. The screen also still uses the older click, image and cloud-phone dialog helpers, which the app is moving off. It should use the same shared helpers as the other screens, so that click handling and the cloud-phone picker behave the same everywhere. Deleting a game from the list should leave its unfinished download paused rather than discarded.

Today GameMineActivity builds its list with an empty layout whose tvJump button calls start<AppsActivity>(). That is the only route out of an empty list, and it lands on a different page from where games normally live. The home screen already exposes HomeActivity.launcher.start, which LoginSetPasswordActivity uses. I will pass the tab position directly, 2, for the game tab, with a short comment saying what the index means. I need to check that launcher.start really accepts a tab index and that 2 is the game tab in the current home layout.

The item bindings use the clicks extension for flDelete, tvCpInstall and both gameRoot handlers. The login screen is moving from its own debounced-click helper to app.phone2.setOnClickAction, and I want this screen on the same helper so every tap target behaves alike. The picker is also being renamed to GameCloudPhoneListDialog, and UploadStatusClickListener and CloudPhoneSetup are being pointed at it as well. So the dialog import and its construction have to follow, still with phoneInstances and the game model and the same "phoneList" tag. The image load import moves to app.checklink.load, as PhoneGoodsFragment2 already does. The purchase entry becomes PhoneGoodsActivity.launch. I should confirm that name exists on that activity before relying on it.

The delete path posts game/del-game-log and then, for downloads whose state is not 90, schedules work on DownloadManager.mainHandler 500 ms later. Right now that work is DownloadManager.cancel(it). I would rather call pauseDownload, so the partial file is probably kept in case the user adds the game back. Whether that leaves stale entries in the download manager still needs a look. The handler has to be reached with a safe call because I expect mainHandler to be nullable. If it is null, nothing is scheduled and the download is left running. I accept that instead of crashing, but I note it. The state 90 check stays exactly as it is, so those entries are never touched.

I keep the other paths as they are. When phoneInstances is null or empty, tvCpInstall still shows CommonDialogs.showEmptyTipDialog, whose action opens the purchase screen. Otherwise it opens the picker. Both gameRoot handlers still open GameDetailActivity with the model id. The bare companion object just gets braces, which changes nothing.

A test should pin down a few things. Tapping tvJump in the empty state starts HomeActivity on tab 2. Deleting an item whose download state is not 90 leads to a pause, not a cancel, about 500 ms later. An item in state 90 sees no download call at all. The install button shows the empty tip when there are no instances, and the renamed picker when there are. A quick double tap on any of these targets should also fire once, if setOnClickAction debounces the way the old helper did, which I still need to verify.